The helper login screen doesn't build. Its request-SMS-code and SMS-login handlers construct their callback objects with an extra trailing null argument those classes don't accept. The callbacks also need to be accepted as coroutine blocks, so code sending and login work again.

In `AssistantsLoginActivity`, the code sends the SMS request through `model.launchOnlySuccess` with `RequestSmsCodeAction(phone, null)`, `LoginErrorToastLambda(model, null)` and `HideLoadingLambda(model, null)`. Login goes through `model.launchUI(SmsLoginLambda(model, account, smsCode, null))`. The handler classes take only the view model, plus phone and code for `SmsLoginLambda`, so the trailing null matches no constructor. The classes also expose only a `suspend operator fun invoke`. The launch helpers probably expect real suspend function types, so an object with just an operator invoke won't be accepted. I'll drop the null arguments and have each class implement the matching `suspend (CoroutineScope) -> ...` type, overriding `invoke`. Adding a second constructor parameter would only keep an argument nothing uses.

The same pattern shows up in `BankEditActivity` with `VerifySmsCodeCoroutine`, `ErrorToastHandler`, `FetchBankCoroutine` and others, so those calls and classes need the same treatment. `RequestSmsCodeAction` still gets `(phone, null)`, and its constructor needs a look. A test should check that both screens compile, that a failed code request shows the toast, and that loading is hidden afterwards.